The car map screen crashes when the device location list request returns a response body that is malformed or does not parse into the expected wrapper. It should not crash. An unparseable or empty response should be handled the same way as a failed request, so the app stays usable.

Today `onsuccess` in the `CarMapActivity` request callback passes the raw JSON straight to `GsonUtil.getGson().fromJson` with a `TypeToken<BaseJson<CarRote>>` and then calls `getData()` on the result. Malformed JSON makes Gson throw a `JsonParseException`, which is unchecked and crashes the callback. An empty body is probably parsed by Gson as null, so the following `getData()` call throws a NullPointerException. Both cases end with the screen crashing.

I plan to wrap the parse in a try/catch for `JsonParseException` and set the result to null on failure. Then one null check covers both a parse error and an empty body. In that case I call the existing `onfail(json)` and return, so the failure path runs instead of a second, separate error UI. I catch only `JsonParseException`, not every exception, so real bugs further down still show up. The existing handling of a null or empty list stays as it is. A test should feed malformed JSON and an empty string to `onsuccess` and check that `onfail` is called with no crash. It should also check that valid JSON still fills `carList`.